On the document screen, once a file has been picked and the conversion service has answered, nothing more happens. The placeholder shimmer stops, but no page is drawn or cast to the TV, and the user cannot move between pages. Files that are already PDFs are never shown either. The screen should show and cast the current page of the document, let the user step back and forward through its pages with the previous and next buttons, and keep a converted document so it does not have to be converted again. The screen also does not build right now.

Right now the coroutine in `FileConvertFragment` that handles the end of a conversion cancels `conversionJob`, stops the placeholder shimmer and then stops. It never uses the bytes it received, so the user is left looking at an empty screen. `loadFileData` does look for a local copy under `cast/files/`, but nothing ever writes one there, so that check can never succeed. The fragment also fails to build. It imports `app.databinding.ActivityVellaTorBinding`, reads remote config through calls named `a(...)`, whose meaning is unclear and which do not fit the `FirebaseRemoteConfig` that `RemoteConfigManager` now exposes, and it uses `fullNameWithExtension2`. I am replacing these with the `FragmentFileConvertBinding` import, aliased to the old name, with `getValue(...).asString()`, and with `fullNameWithExtension`, the name `PageCastTask` also uses now.

When the conversion finishes I need the document as PDF bytes. If the service returned bytes and the asset's mime type is not `application/pdf`, I write them to `filesDir/cast/files/<name>.pdf`, creating the parent directories first. That is the path `loadFileData` already checks, so the next open finds the local copy and skips the service. If no bytes came back, I read the asset's own URI through the content resolver, which covers files that are PDFs already. Both the file write and the read run on `Dispatchers.IO`. If the document still cannot be read, I call `goBack()` and do not leave the screen stuck. I also read `context` before doing any of this and return if it is gone, because the job can outlive the view.

I keep the bytes in a new `pdfBytes` field, so changing pages does not reconvert or reread anything. A page loader then draws and casts the current page. It probably hands off to the renderer, which uses `PdfRenderer` on a temporary cache file, and to `PageCastTask`, which casts the page and updates the title and the next button.

The current page is held in `attempts`. The renderer reads `host.attempts` as the page index and clamps it to the page count, and `PageCastTask` uses the same value to decide whether to show Next. So I keep that field as the single source of truth and do not add a second page counter. `prevPageBtn` and `nextPageBtn` call a `showPage` method with `attempts - 1` and `attempts + 1`. That method returns early when there is no PDF or asset yet, or when the index is negative. Otherwise it stores the index and launches the loader in `lifecycleScope`. Because these helpers live outside the fragment and read `binding`, `conversionJob` and `attempts`, those three members can no longer be private.

Several other files have to change along with this one. `RemoteConfigManager` needs to exist in `app.config`. `PageCastTask` needs the renamed store and action types, the corrected serve path and `fullNameWithExtension`. `ViewTouchDispatcher` needs to launch `ResetFlagDelayJob` through `execute()`. The page loader still needs a look to confirm how it passes the page count back to the next button.

A test should check four things. A converted non-PDF is written to the path `loadFileData` checks, and a second open uses that copy without a request. A PDF asset with no service bytes is read from its URI. Previous on page 0 changes nothing. Next on the last page leaves the drawn page clamped to the last one and the Next button hidden.